Several view fields have names that mislead readers. The recipe history screen's grid is called lvFavourite, as if it were the favourites list. The healthy-eating TextView is named with an image prefix, ivHealthyEating. A variable holding a Facebook name is called strFbId. These should be renamed to match what they hold, with no change in behaviour.

In ActivityRecipeHistory, the StaggeredGridView bound to R.id.lvView is named lvFavourite. It probably got that name from the favourites screen. It only ever receives the history RecipeAdapter, both when records first load and in the filtered search path, so the name misleads. I'll rename it lvHistory. The generated-style ActivityRecipeHistory_ViewBinding assigns and clears that field by name, and it also puts the name in the "field '...'" error message. So the bind line and the unbind null-out have to move to lvHistory together, or the build breaks, and the message string should move with them.

The resource id R.id.lvView stays as it is, so no layout changes. The same logic applies to ivHealthyEating. It is a TextView, so tvHealthyEating. Its binding class changes too, while R.id.ivHealthyEating keeps its id. strFbId becomes strFbName because it holds the "name" extra. There is nothing new to test beyond the screens still binding and showing content.